The binding class for the auto Wi-Fi connecting screen refers to every view id through `R.ViewId.…`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to compile. The same pattern appears across the activity, the offline-device activity, another fragment's binding class and more files. I want this binding class to look up each view with the ordinary `R.id` constants for the same names, so the screen builds and binds as before. Id names, field assignments, click handlers and error descriptions should not change.

The `_ViewBinding` constructor for `AutoWifiConnectingActivity` finds each view from `source` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts the clickable ones with `Utils.castView`, stores them in fields such as `backButtonView` and `retryButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id argument is written as `R.ViewId.<name>`. It is unclear why `ViewId` is used. Android's generated resources class puts view ids in the nested class `R.id`, and nothing suggests `R.ViewId` exists, so each of these expressions fails to compile.

The fix is to replace the qualifier everywhere: `R.ViewId.btnBack` becomes `R.id.btnBack`, and so on for every lookup and cast in the constructor. That covers the fields with click handlers, the field-only views such as `mTvTitle`, `mHelp2` and `mPageApNetComplex`, the plain `View` fields `mVoiceWaveAnimation` and `mExtraElse`, and the four click-only views starting with `btnLineConnetOk`. The name after the qualifier stays exactly as it is. The same goes for the description strings like "field 'mBtnBack' and method 'onClick'", the cast classes and the listener wiring, so binding behaves the same once it compiles.

I considered adding a `ViewId` alias class or a static import so the existing text would resolve. I'm rejecting that. It would add a second name for what Android already calls `R.id`, it wouldn't match how the rest of the project reads once the other files are fixed, and resource ids belong to the generated `R` class, not to something we maintain. A plain rename keeps the code conventional.

Each id name still has to exist as a view id in the layouts for the `R.id` reference to compile, and I'll confirm that across the resources. I noticed that this binding class and the `@BindView` annotations in the activity don't always use the same name for a field. For example, the binding uses `page_add_device`, `imgAnimation` and `timer`, while the annotations use `page_device_add`, `img_animation` and `txtTimer`. I'm not changing names here. Because every lookup is required, any id that turns out to be missing from the inflated layout would make binding throw with the named field, so that mismatch needs a separate look.

The same qualifier problem shows up in other places that have to change together with this one: the activity's `@BindView` annotations and its `findViewById(R.ViewId.new_password)`, the offline-device activity's annotations, `findViewById` calls, `@OnClick` array and the `id ==` comparisons inside `onClick`, and `RealPlayPtzFragment_ViewBinding`. The `unbind` part of this class is outside the section I'm editing, but if it references ids the same way it needs the same treatment. I'll search the module for any remaining `R.ViewId` so none are left.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the activity's layout and runs the binding should find every required view without throwing. It should also check that the clickable fields are non-null and of the expected types, `Button` for `mBtnBack` and `TextView` for `mMoreConfigMethod`. A click on a bound view such as `btnRetry` should reach the activity's `onClick` with that view.